The lazy singleton in ComponentLoader is not reliable under concurrent access. Two threads calling getInstance() at startup can each end up with a different ComponentLoader, and a thread might see an incompletely constructed one. There should be exactly one fully built instance, shared by every caller.

Right now getInstance() checks whether instance is null outside the lock and then unconditionally constructs a new ComponentLoader inside the synchronized block. If two threads both see null, the first takes the lock and assigns an instance. The second then acquires the lock and overwrites it, so callers can hold different objects. Because the field is a plain static, the write is also not guaranteed to be published to readers that skip the lock, so the unsynchronized null check could observe a reference to an object whose construction isn't visible yet.

I'll keep the existing lazy double-checked shape rather than synchronizing the whole method or switching to an eager or holder-class initialization. It's the smallest fix and keeps the lock off the fast path. That means re-checking for null inside the synchronized block and marking instance volatile so the publication is ordered. A test should start many threads calling getInstance() at once and assert they all receive the same reference.